When a user denies the permissions requested on the home screen, the request comes straight back. Closing the permission dialog resumes the screen, and the screen asks again, so a user who says no keeps getting prompted with no way out. The home screen should ask once per screen and accept a denial.

HomeActivity calls premissionCheck() from onResume, and its own comment says this runs on every resume. The permission dialog is a separate window. When it closes, the activity goes through pause and resume again, so any permission that is still denied triggers a new request immediately, and that repeats endlessly. I am keeping the check in onResume and guarding it with an instance flag set on the first resume, so the request is made once for each instance of the screen. Moving the call into onCreate would also probably work, but premissionCheck() may rely on state that is ready only at resume, so I will not move it. A newly created instance, for example after a configuration change, starts with the flag false and asks again. I consider that acceptable.

The test in HomeFragmentTest builds HomeActivity with setup(), which takes it through resume, and records getLastRequestedPermission(). It then pauses and resumes the controller to copy what happens when the dialog closes. Finally it asserts with assertSame that the last request is still the same object, meaning no new request was made.